The browsing-history test fakes its only input: it writes a play-history row by calling the audio player's data model directly with a hand-typed book name. Because of that, it never checks that listening to a book through the app records the book at all. We want the test to go through the app like a user does: start the app, play a book, and then see that book listed in history by its own name. After that, clearing history should still empty the list.

Right now the test builds an AudioPlayDataModel against the application context and calls addPlayHistory with "900001", no cover, and the literal "Listen: The Hidden River". So the history screen only ever shows a string the test supplied. Whether the player records a played book, and whether the row's title comes from the book's real name, are never exercised. A regression in the recording path would go unnoticed.

I'd rather drive the real flow. The test walks the app's start steps ("start", "click Agree", "click Start reading") and prepares the audio host with AudioHost.prepare(). Then it opens the book through JumpHelper.jumpToBook on the top activity with id 900001. Recording probably happens asynchronously after playback begins, so I can't open history right away. I wait with UnsubscribeTest.waitUntil until HistoryInfoHandler's history list is non-empty, using the same helper the other tests now use instead of hand-rolled sleep-and-idle loops. The existing assertion then does the real work: "Listen: The Hidden River" must now come from the book's data, not from the test. The clearing half stays as it is.

The AudioPlayDataModel and RuntimeEnvironment imports are no longer used, and JumpHelper is needed. I still need to check that the served book 900001 really carries that name. I also need to check that AudioHost.prepare lets playback record history under Robolectric. The test should pin down both that a row appears and that its title is the book's name.